The string-check helper that the action parser and many UI and preference classes rely on goes by an unreadable name, `u3_2.j`. Nobody can tell from a call site what the check accepts. Every caller should use a helper whose name says it tests for a non-empty string. Its behaviour must stay the same.

Today `ActionDefineParser` reads the `id` attribute with a null default and sets `define.actionId` only when `u3_2.j(actionId)` returns true. The same call guards the key matching in `ActionCache.fillParams`, several validation classes (`NotNullTextField`, `NumberTextField`, `PositiveNumberTextField` and others), `StringUtil.splitToList`, the URL-opening listeners, and the template registration in `ServiceRegistryImpl`. Every one of them uses it as a "has content" test, so the name hides its meaning. I am renaming the class to `AppUtils` and the method to `isNotEmpty`. I am not adding a wrapper that keeps `u3_2` alive, because that would leave two names for one thing.

This is a pure rename, so every import and call site has to move together, comments included. Callers probably exist beyond the ones I have listed, so I need to search the whole project. The method body must stay exactly as it is, whatever it currently does with null and whitespace. A test should check that null, "", and a normal id behave as before, and that trimming stays with the callers.